The charge mechanic on the_stick, stickens and stix does not belong to the player who charged it. When one player charges one of these axes, any other player holding the same kind of axe can spend that charge: they get the extra push, the extra damage and the cooldown, and the first player loses the charge. Each player's charge should affect only that player's own next hit.

Separately, the effect you get from the block under your feet only works when the game text is in English. It should work the same in every language.

Right now, using the_stick, stickens or stix damages the held stack and then calls axe.setCharge_power with 1, 2 or 3 and axe.Charge(). The attack handler then does the following. It scales the player's look vector by getCharge_power() to push the target. It deals 5 times that power as extra damage. If isCharged() is true, it puts the axe on cooldown for 200, 180 or 160 ticks. Finally it calls unCharge(). For stickens and stix, all of this happens only when m_36403_(1.0F) is exactly 1.0f. A weaker swing leaves the charge in place.

The `axe` here is the item object, not a stack. Minecraft has one item instance per registered item, so the charged flag and charge_power in the axe class are probably shared by every player on the server. That explains the bug. If Steve charges stickens and Alex then lands a full hit with his own stickens, Alex reads Steve's power 2, gets Steve's cooldown, and clears Steve's charge.

My fix is to key the charge state by player. The axe class gets Charge, unCharge, isCharged, getCharge_power and setCharge_power that all take the Player, backed by per-UUID storage. This handler then passes `player` to every one of those calls. I considered storing the charge in the stack's tag instead. But the behaviour players expect is "my charge", and the handler already has the player wherever it touches the state, so keying by UUID is the smaller and clearer change. The edit here is mechanical once the accessors take a player.

A few edge cases matter. A player who never charged must read as uncharged with power 0, so the default lookups must return false and 0. That way the_stick's push and bonus damage come out as zero for someone else's hit. The order in each attack branch stays the same: isCharged(player) is checked before unCharge(player), otherwise the cooldown would never apply. A weak stickens or stix swing still keeps that player's charge, and now it keeps it only for them. Entries from players who charge and then disconnect without hitting would linger in the maps. That is probably harmless, but I should keep it in mind.

The block effect has a second, unrelated problem. It finds the block under the player, at half a block below their position, and switches on block.m_5456_().m_41466_().getString(). That is the item's display name, which depends on the client language, so "Grass Block" or "Soul Sand" will not match in other languages. I'll switch on ForgeRegistries.BLOCKS.getKey(block).toString() and compare against "minecraft:grass_block", "minecraft:stone" and the rest. The grouping stays as it is: netherrack, soul sand and soul soil share one branch with duration 40. This file will need the ForgeRegistries import, which I still need to check.

Tests should pin down both behaviours. For the charge, Steve charges stickens, and a second player holding stickens lands a full hit on another mob. That target should take only the ordinary swing damage, and the second player should not be on cooldown. Steve's later hit should still deal the charge-2 bonus. For the block effect, standing on grass should still give the effect, and it probably should also be checked with a non-English language active, so that nothing depends on the translated name.